After the tab screen is recreated, for example on rotation, the home and maker tabs misbehave. They keep returning the old fragment instances with their stale views. Their category pages do not show up in the pagers, and the home category grid lists each entry more than once. Both tabs should come back fresh after recreation. Each pager should show its own pages, and the home grid should hold exactly one item per top-nav category. Users rotating the device should see the same working screen they had before.

FragmentBoutique keeps a static _fragmentBoutique. getInstance creates it on the first call and hands back that same object forever, even after the activity that hosted it is destroyed. DiyHtmlFragment does the same with sFragment. After a recreate, the tab code probably asks getInstance again and gets the dead fragment, still attached to views from the old activity. On top of that, both fragments build their ViewPager adapter with getFragmentManager(). Pages nested inside a fragment then land in the activity's manager instead of the parent's own. After restoration, they can end up detached from the pager that is actually on screen.

I want to clear the static field in onDestroy, but only when it still points at this instance. That way a newer instance is never wiped by an older one being torn down late. I considered leaving the singleton and re-binding views, but clearing the field is simpler and lets the next getInstance build a clean fragment. The pager adapters switch to getChildFragmentManager() so the nested pages belong to their host fragment. initMdata currently appends to mData every time it runs, so a second load duplicates categories. It has to clear mData before adding one ItemMate per top-nav entry. ActivityDiy should also skip adding a DiyHtmlFragment when its manager has already restored one into frame_Diy.

A test should recreate TabActivity, then visit the maker and home tabs again. It should check that both getInstance calls return new objects and that each pager (viewPager_Sort, viewpager_) gets children. After opening the grid with iv_Showhide, the grid adapter's item count should equal the number of categories in the stubbed data, with no duplicates.